The `AppSettings` interface no longer matches what the app actually stores and reads. It still declares settings that nothing backs any more, such as recommendation, current type, personalization, notifications, dark mode, font size, the user block list, reset and save. It lacks settings the app does need, such as theme, sound, agreement display, hiding from recents, free count and whether a user's local data has moved to their account. Every value should be exposed through explicit get/set (or is/set) methods, in line with the other user and session interfaces, so implementations and callers agree on one contract.

Today `AppSettings` mixes Kotlin properties with functions. `isRecommendEnabled`, `currentType`, `isNotificationEnabled`, `isMuted`, `isDarkModeOn`, `fontSize`, `androidId`, `oaid` and `lastSyncTime` are `var`s. `isPersonalized` and `isAutoUpdate` are `val`s. Only the type flags, the block list, `reset`, `setThemeMode`, `getDefaultType` and `saveSettings` are functions. The neighbouring contracts are moving to explicit accessor functions: `UserStore` is to use `getUserId()` and `isLogin()`, `ShareUserContext` is to use `getSettings()` and `getRepository()`, and `UserSessionManager` is to use `isLoggedIn()`. Leaving `AppSettings` property-based would keep it the odd one out. It would also keep members that the settings storage behind it probably no longer provides.

I'm rewriting the interface as a flat list of accessor functions rather than adding the new members next to the old properties. Keeping both styles would leave two ways to read the same value, and stale members that implementations would have to stub. `isAutoUpdateEnabled` gains a setter. `getDefaultType` gets a paired `setDefaultType`. `setThemeMode` gives way to `getTheme`/`setTheme`. The block-list pair goes away, and a per-user `isDataSynced`/`markDataSynced` pair takes its place, with its meaning documented on the interface.

Some members end up one-sided, and I need to check them against real callers before I settle the shape. Muting gets only `setMuted`, so nothing can read the muted state through the interface any more. `isKeyboardSoundEnabled` and `isHideBackground` have no setters. `hideInRecent()` sits beside `setHideInRecent`/`isHideInRecent`, and how the two relate needs confirming in the implementation. Any code still reading a removed member, such as dark mode, font size, notifications, user blocking, `reset` or `saveSettings`, has to be found and reworked or dropped.

Beyond this file, whatever implements `AppSettings` (likely `SettingsStorage`, which `ShareUserContext` returns as settings) must match the new signatures. Every call site using property syntax, such as `settings.androidId = …` or `settings.lastSyncTime`, must switch to the method calls. Tests should pin down round-trips for each get/set pair, including `getAndroidId`/`setAndroidId`, `getOaid`/`setOaid`, `getLastSyncTime`/`setLastSyncTime`, `getTheme`/`setTheme` and `getFreeNum`/`setFreeNum`. They should also check that `markDataSynced` for one user id does not affect `isDataSynced` for another, and that `cleanAgreement` and `needShowAgreement` interact sensibly.